On the subscription details screen the delivery calendar gets months wrong. The earliest pickable day is not today but roughly a month later, so customers cannot choose days in the current month. When a customer picks a day, the repeating weekly days highlighted after it can land on the wrong dates, especially near the end of a month or the turn of the year. The calendar should let customers pick any day from today onward, and each follow-on selection should fall exactly one, two, three weeks and so on after the day they tapped.

The screen sets the calendar's minimum date from today. It reads Calendar.MONTH and adds one before passing it to CalendarDay.from. In the date-changed listener it goes the other way. It takes the tapped date's month, subtracts one, and sets that on a Calendar. Then it steps forward by weeks with Calendar.add on WEEK_OF_MONTH, adds one back to the month, and builds a CalendarDay to store in selectedDates and mark as selected on the view. The comments say CalendarDay months are one-based, but the CalendarDay used here counts months from zero like Calendar.MONTH does. So the offsets are the bug, not a fix.

The effects follow from that. The minimum date is pushed a month ahead. In December the month field probably goes out of range. In the listener, the subtraction puts the tapped day into the previous month. Calendar is lenient, so a day such as the 30th or 31st rolls over into the next month. The weekly stepping then runs from a shifted start, and the added one puts the result in yet another month. January probably becomes December of the year before. The round trip looks like it balances, but the day arithmetic happens in the wrong month, so the highlighted dates drift.

The fix is to pass months straight through in all four places, with no plus or minus one. That covers the minimum date, the Calendar built from the tapped date, and the two CalendarDay values built in the loop. I keep the field-by-field style the code already uses and do not switch to another conversion path. That keeps the change small and consistent with the rest of the screen, and Calendar.add still handles carries into the next month and year. The comments need rewriting so they state the zero-based rule and give an example that matches it. The example about 28 January plus one week giving 4 February still holds.

Tests should check three things. On any date, including one in December, the minimum date equals today. Tapping a day yields follow-on days exactly a week apart, for example 28 January followed by 4 February. Tapping the 29th to 31st of a month, or a date late in December, gives follow-on days in the right month and year without skipping a month.